The expert ("daren") detail screen still builds against the old shared classes: its listener interfaces, list adapter, scroll view, game models and the expert-profile model. The rest of the app has moved to the consolidated versions, so this screen no longer matches what its data callback and the shared views give it. The screen should use the same consolidated classes as its sibling screens. The header (avatar and profile data) and the week-champion tags must still fill in and sort exactly as they do now. The goal is that the screen compiles and does not fail at runtime on mismatched types.

The activity is in app.ui.password. It imports DataBackListener, LoadMoreListener, RefreshFinishListener, RefreshListener and ScrollChangedListener from client.mobile.main.listener. It imports SmoothScrollView and LotteryListAdapter from the cymerix packages. It imports GameNameViewHolder, KeyValueItem, LotteryGame and MasterDetail from app.lottery.core.model. The profile arrives through a data callback that ignores a null object and otherwise casts it to MasterDetail before calling initTopData. The model field, initTopData and refreshTopMaster are all typed as MasterDetail.

Sibling screens already point at the new homes. MyRecommendActivity uses app.lottery.adapter4.LotteryListAdapter, app.model3.GameNameViewHolder, app.lottery.model.LotteryGame, app.lottery.data.model.SelectableEntry and the app.ui.callback2 and app.listener interfaces. GameTabView now casts each tab view's tag to GameNameViewHolder from app.model3, and it builds those tabs with the adapter4 LotteryListAdapter. So the adapter and the view holder have to come from the same place. If I keep the old adapter next to the new holder, or the other way round, the getTag cast fails at runtime. For that reason I move the adapter, the holder and the game model together, not one at a time.

The profile is the part that matters most. If the data source now hands back a UserCenter, the existing cast to MasterDetail throws as soon as a report comes in. I retype the field, the cast, initTopData and refreshTopMaster to UserCenter all at once. I considered an alternative: keep MasterDetail and convert the incoming object into it. That would mean keeping two nearly identical profile classes and writing a copy step that could drift. Retyping is simpler and matches what the other screens do. I still need to confirm that UserCenter exposes pic, ismasterdic and gamenameweekchampion with the same types the header code reads.

The week-champion tags get the same treatment. KeyValueItem becomes SelectableEntry in the list, in the loop, in the Comparator and in the for-each loop. The sort subtracts o1.v from o2.v, so SelectableEntry needs k as a String and v as an int. That needs a check. The behaviour itself stays the same: a key is added only when gamenameweekchampion contains it, the list is ordered from most wins to fewest, and the "all" tab shows every game while the other tabs filter by the selected game's name or code. The null-model and empty-ismasterdic paths still hide zhouguanLv as before.

Some imports do not move: OverTwoViewHeightListener, ReviewCallback, PostComment, TripleValue, DarenToolView, HorizontalPager and the smiley utilities stay where they are. I also import LoginActivity from app.lottery.opendetail. The screen probably refers to it elsewhere, and I'll check that the reference resolves to that class. The activity also passes its listeners into the shared views. So I have to make sure that PullToRefreshView, LotteryNewsListView and the other shared views now expect the callback2 and app.listener interfaces. If they do not, the anonymous implementations here will no longer match their signatures.

A test should feed a UserCenter into the data callback and check that the header fills in without a cast failure and that a null report leaves the current model alone. It should also check that the tags are ordered by descending week-champion count, that a key missing from gamenameweekchampion is left out, and that switching tabs filters by the game name or code. Finally, tapping a game tab should still resolve its GameNameViewHolder tag.